The competition view holder's bind method is hard to read because three names differ only by capitalisation: the class property that the checkbox listeners write to, a reassignable local holding the cast item, and a read-only snapshot of that local. When editing it, it is easy to use the wrong one, and the comments have to explain which is which. I want the names to say what each one is, so that bind is easier to follow and safer to change. Behaviour must stay exactly the same.

Bind casts `item` to `LifeStyleCompetition` and stores it in a local `var lifeStylecompetition`. It then sets the class property `lifestyleCompetition` to null so the checkbox listeners ignore the programmatic `isChecked` updates. Inside the `competition?.let` branch it takes `val lifestylecompetition` as a snapshot, because the `CompetitionFieldAdapter` callback can reassign the var. At the end it assigns the var back to the property. All three names read as "lifestyle competition" with small case differences. Mixing up the property and the local would silently break the listener-guard pattern, and mixing up the snapshot and the var would restore the checkboxes from the wrong object.

The problem is naming only. The logic and the comments describing it already fit together. A rename is enough. I could restructure bind, for example by dropping the var and having the callback write to the property directly. That would change when the property points at a new competition, and so would change how the listeners behave. I don't want a behaviour change here.

I'll call the reassignable local `currentCompetition`, because it tracks whatever the field adapter last reported. I'll call the snapshot `boundCompetition`, because it is the item as it was when bind ran. The property `lifestyleCompetition` keeps its name. Other code in the class, probably the checkbox listeners, refers to it, and renaming it would spread the change beyond this method.

Order matters and must not move. Clearing the property comes before any `isChecked` assignment. The snapshot is taken before the adapter is constructed. `updateButton` runs once from the current form data. The property is reassigned last. The null-competition branch keeps reading from the var. In practice the var and the snapshot are the same object there, because the adapter only exists in the other branch. The `let`/`?: run` structure stays unchanged. So does the newsletter `?: run` that clears the text when there is no URL.

The same clean-up applies to a few other spots. In the create-profile presenter, a formatted URL and a boolean get names that say what they hold. In the settings fragment, the mirrored dark-mode checkboxes get descriptive names, and their hard-coded preference keys are replaced with the `PreferencesRepository` constants. That last swap is the only one that could change behaviour. I need to check that `PREFS_DARK_MODE_DARK` and `PREFS_DARK_MODE_SYSTEM` hold exactly the string keys the literals used. Otherwise the preference lookups would return nothing and the mirroring would stop.

Since nothing is meant to change, a test should pin the existing behaviour. Binding an item whose form data has legal and newsletter confirmed ticks both checkboxes without writing back into the competition. The container is hidden when the competition is invalid or lacks a privacy or terms URL. The participate button's enabled state matches the form data after bind. After bind, a user-driven checkbox change updates the bound item. For settings, toggling either dark-mode preference should still flip the other one.